Tidy up the B4A wrapper class around BluetoothProvider. Its declaration repeats fully qualified names where short names would do, and its Initialize method carries an unused local and an empty eventName check. This dead code obscures what Initialize actually does. Behaviour must stay exactly the same.

Today bluetoothhelperwrapper declares itself as extending AbsObjectWrapper of the fully qualified com.atalay.bluetoothhelper.Provider.BluetoothProvider and implementing the fully qualified BluetoothCallback. The file already imports BluetoothProvider, so the short name resolves. I still need to check that BluetoothCallback is imported too, or add the import from com.atalay.bluetoothhelper.Model. Inside Initialize, the local _jobject is set to null and never read. The if on eventName.length() greater than zero has an empty body. Neither does anything, so I can delete both. A reader then sees only the real steps: store ba, lowercase EventName, call setObject.

I'm not filling the empty branch with event registration. That would change behaviour, and this is meant to be cleanup only. The toLowerCase call that throws if EventName is null stays. A test should pin down that Initialize still lowercases the event name and sets the object, and that the class still compiles as a BluetoothCallback.